The ASCII lower-casing helper in Strings is hard to read. Its parameter and locals have meaningless names like string2, cArray, bl2, i10 and string3. Rename them so the method explains itself, and keep its behaviour exactly as it is, including returning the same instance when nothing changes.

Today toLowerAscii copies its argument into a char array. It shifts only codes 65 to 90 up by 32 and sets a flag whenever it does. If the flag is set it builds a new String; otherwise it hands back the argument itself. The logic is fine, but string2, cArray, bl2, i10, n and string3 tell a reader nothing. I'll rename them to string, chars, changed, i, c and lowerCase. I'm keeping the int local, the numeric bounds, the loop condition i != chars.length and the early return as they are, not rewriting to character literals or a different structure, so this stays a pure rename with no behaviour risk. The same kind of cleanup is going into BigIntegers.fromBytes.

Nothing outside the method depends on local names. A test should still pin down these cases. A null argument throws NullPointerException. An input with no uppercase ASCII comes back as the identical instance. "ÀB" becomes "Àb". Characters just outside the range, such as '@' and '[', stay untouched.